The item details screen's edit control, bound as ivEdit from itemDetailsScreenEditImage, is declared and cast as a TextView, yet the id names an image. With an image in the layout, binding fails at a cast, so the screen can't open. The field should match the image view.

Right now ProjectItemDetailsActivity declares ivEdit as a lateinit TextView. The generated ProjectItemDetailsActivity_ViewBinding looks up itemDetailsScreenEditImage once, using it both for the field and for the editClicked handler, then casts it with Utils.castView to TextView.class. The id's name says it is an image. If the layout holds an ImageView there, that cast fails when the activity binds, and the screen never opens. The fix is to type the field as ImageView, swap the import, and make the binding class cast to ImageView.class so both agree. Keeping TextView and changing the layout would go against the id's intent.

Uses of ivEdit in the activity probably only need View members such as visibility. Any TextView-only call like setText would stop compiling, so I still need to check them. The click binding doesn't depend on the field type. A Robolectric test that starts this activity and checks ivEdit is an ImageView would pin the fix down. I'm also dropping the ShadowMediaPlayer setup from EditorMenuViewTest.